The online order manager's search box and its order-status filter have no test coverage. The search box should find an order by part of the customer's phone number. Clearing it should bring back the full list. Picking "Order Accepted" in the status filter should leave only accepted orders. These controls are how staff narrow a busy list to one order, so a break here would go unnoticed. I want an instrumented test for this flow, Job 31, next to the existing online-order tests.

The test class already drives the fragment end to end. It opens the online list, places orders through CloudTestHost, accepts them, and waits with the listed helper until an order shows up with a given OnlineOrderStatus. Nothing so far touches the search view or the status filter button. That leaves Job 31 unverified, even though the fragment exposes R.id.et_search (with et_key_word and btn_right inside it) and R.id.btn_filter_order_status.

I need two orders whose phones differ, so the search has exactly one match. One order comes from placeOrder. The other I place directly with a JSON body whose mobile is 5550999, so searching "0999" should match only that one. I accept the first and confirm the second is still WaitingForAccept before searching. That way the later filter step has a real accepted/waiting split to work against.

To search, I set the text and fire onEditorAction with IME_ACTION_SEARCH instead of typing keys. That is the path the search box probably listens on. Then I click btn_right to clear the search. The status filter opens a popup, and I tap the OrderAccepted entry by its enText through tapInList on the pop() RecyclerView.

The assertions need the exact ids in the list, not just whether a row exists. So I add a small listedIds helper that reads OnlineOrderListAdapter.data and maps it to orderId. It returns empty when the list or adapter is missing, so waitFor can keep polling without throwing. After clearing, I check only that the size is 2, because the row order is probably not fixed. Each wait allows 20 so the cloud round trips have time to finish.